The null checks on parameters and results go through the terse helper n.u.c.j (e, d, l). A reader cannot tell what they do. Replace them across the codebase with the descriptively named Kotlin intrinsics, so each check states its purpose. Behavior must stay unchanged.

In ListMerger2.a, both reducer arguments are cast to FeedResponse and null-checked with j.e before f.z combines currentState.feed with newList.feed into a new FeedResponse. The same j.e and j.d calls, plus j.l for an unset lateinit, appear across many mappers, filters, holders and constructors. The single-letter names hide which check is which: parameter, expression value, or uninitialized property. So I am switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This is a mechanical rename rather than adding my own wrapper. The standard names are self-describing and already on the classpath through kotlin.jvm.internal.

The argument names passed as messages stay exactly as they are, so any exception text still names the same parameter. In this file I replace the n.u.c.j import with kotlin.jvm.internal.Intrinsics and leave the f import alone. The rest of the codebase needs the same sweep, including fully-qualified n.u.c.j calls that have no import. Afterwards I will grep for leftover n.u.c.j usages. A test should pin that passing null for either reducer argument still throws, and that the merge order still puts the current feed before the new page's feed.